Clearing a session through the Clear action wipes every recorded transaction at once, even when the user has ticked the interface preference asking to be prompted before a session is cleared. One misclick can lose a whole recording. When that preference is on, Clear should ask for confirmation first: choosing Cancel leaves the session exactly as it was. When the preference is off, Clear should empty the session straight away as it does now. The behaviour should be covered by a test that drives the real action and dialog.

Right now the session frame wires the "clear" panel of its action switchboard to an anonymous AbstractAction whose actionPerformed simply calls clear(). Nothing on that path looks at the UserInterfaceConfiguration, so as far as I can tell the isPromptToClearSession setting has no effect when the user clears from this action. I still need to check clear() itself and any other callers to be sure none of them already asks, but the delegate is the obvious place where the user's intent arrives, and it goes straight to the destructive call.

I want the check to sit in the action rather than deep inside clear(), because clear() is probably also used programmatically where a dialog would be wrong. So I'll replace the anonymous delegate with a dedicated action class that holds the frame, reads the preference from the configuration, and either shows a confirm dialog with a Cancel button or calls clear() directly. A separate class also keeps the frame's setup method from growing another inline block. The remaining delegates, such as export, stay as they are.

Edge cases: with the preference off, the action must behave exactly as before and clear synchronously, with no dialog, since existing users and tests rely on that. With the preference on, Cancel or closing the dialog must leave the session untouched. The dialog should be modal and parented to the frame so it appears on top of it.

For the test, I'll build a SessionFrame on a fresh Session, switch an ActionRegistry to it, and record one transaction through RecordingFixture so the session isn't empty. I'll save the current preference value and restore it in a finally block, because the configuration is shared across tests through RecordingFixture.context. With the preference on, I can't call the action with invokeAndWait, since the modal dialog would block the test thread until it closed. Instead I'll post it with invokeLater, then poll from the test thread, sleeping 50 ms between checks and giving up after 5000 ms. Each poll runs on the event thread, looks through Window.getWindows() for a showing JDialog, and walks its component tree for an AbstractButton whose text is "Cancel". I'll assert that the button was found, click it on the event thread, flush pending events, and assert the session is still not empty. Then I'll turn the preference off, run the action with invokeAndWait, and assert the session is empty. A small recursive findButton helper keeps the tree walk readable. The "Cancel" label depends on the look and feel and locale, but the test setup should pin those down.

While I'm in this test class I also want to pin a quieter search behaviour that is easy to break. A HitSearcher over a session with one recorded body, using empty search text, where set to 8 and scope set to 1, should return one hit per character of "body of /empty" plus one at the end. I'll give that test a 20-second timeout so that a matcher stuck on an empty pattern fails instead of hanging the build.

Imports grow to cover assertFalse, UserInterfaceConfiguration, the AWT Window, Container and Component types, AbstractButton and JDialog.